The swipe gesture code and the tap-heart overlay no longer build against the current form of the pure logic helpers `LiveWischLogik` and `ZuschauerLikeLogik`. Those helpers now expose their functions only on a single shared instance reached as `INSTANCE`, not as direct members on the type name. Every call site that uses the old style breaks, which blocks the live swipe between streams and the floating hearts. The callers should be brought in line with the helpers' new shape. Swipe, fling and heart-animation behaviour must not change at all.

Today `wischGeste` calls `LiveWischLogik` several times as if its functions sat directly on the type name. It uses `startErlaubt` once the slop is crossed, `ueberSlopY` for the starting offset, `versatz` to clamp the offset on each move, `schritt` to classify each pointer change, and `geschwindigkeit` and `entscheide` in the `finally` block once the finger is lifted. The heart overlay calls `ZuschauerLikeLogik` the same way for size, x, y, scale and rotation.

These helpers are now reached through a single shared instance named `INSTANCE`, so the direct member calls no longer resolve. The fix is mechanical. Every function call on these two helpers goes through `INSTANCE`. I am not wrapping them in local aliases or extension shims that would let the old spelling keep working. Writing `INSTANCE` out at each call keeps it obvious which object supplies the logic, and it avoids a second layer that would have to follow any later change to the helpers. An import alias or a file-level `val` holding the instance would save some typing in `wischGeste`, but the saving is small and it hides the access pattern that the other files use too.

Some things stay exactly as they are. The nested enum `LiveWischLogik.Schritt` is a type, not a member function, so the comparisons against `ABBRUCH` and `LOSGELASSEN` keep their current spelling. `LiveEndeWeiter.zug` and the local `versatzZuZug` are outside this change. I still need to check whether `LiveEndeWeiter` moved the same way, because if so its call would fail to compile as well. The arguments and evaluation order of every call remain identical. That includes the `Float.MAX_VALUE` velocity argument that leaves the velocity uncapped and the early return when `wechselLaeuft` turned true during the slop loop, so no runtime behaviour should shift. Because the `finally` block runs on cancellation too, its two calls must be converted as carefully as the ones in the main loop. If one were left behind, the whole file would fail to compile rather than misbehave at runtime.

Other callers of these helpers elsewhere in the project need the same treatment. That probably includes tests that call them directly. I will search for every remaining direct use of `LiveWischLogik.` and `ZuschauerLikeLogik.` that is not a nested type.

The pure logic tests for the helpers should pin down that their results are unchanged. These cover `entscheide` for offsets on either side of the threshold, `versatz` clamping when the previous or next stream is not ready, and `schritt` for pressed versus consumed pointers. A compile of the UI module confirms that the call sites resolve. A quick manual swipe and heart tap would confirm that the gesture and the animation feel the same as before.